Tapping the print button on the recipe print screen sometimes does nothing: no print dialog ever appears. The web page built for printing seems to be dropped before it finishes loading. Printing should reliably produce the print dialog for as long as the user stays on the screen.

Right now onClick builds a throwaway PrintHelper and calls doWebViewRecipePrint on it, then drops the reference. That helper probably creates a WebView, loads the recipe HTML and only starts the print job once the page finishes loading. Nothing holds the helper after onClick returns, so the helper and the WebView it owns can be garbage-collected mid-load, and the callback that would start printing never runs. The fix is to keep one PrintHelper as a field, created with the activity, so it lives as long as the screen.

No other files change. PrintHelper itself probably needs to hold its WebView in a field rather than a local, or the WebView can still vanish while the helper lives. I'll check that. Pressing print twice reuses the same helper, so a second call should replace the previous WebView cleanly and not break it. The key test is that the print dialog appears after the page loads, even when garbage collection runs mid-load.